The short-video browse screen is currently an empty class. It cannot take part in the app's fragment hosting, it receives none of its dependencies, and it has no way to be told which command to display. It needs to be a real hosted screen that can be handed its dependencies and the command it shows.

Right now ReelBrowseFragment is an empty class in package unnamed. It extends nothing and holds nothing, so the hosting machinery cannot treat it as a fragment, and the command resolver has nothing to hand the command to. I'll make it extend FragmentHost. I'll give it public fields for what gets injected on first attach: uriConstants, playerSettings, errorReporter, taskRunner, a main and a background Executor, themeProvider, accountBindings, observable, experiment flags and a HostAppVerifier. I'll add a plain setCommand that stores the EngagementPayload.

I'm using public fields rather than constructor injection because fragments are usually instantiated without arguments and filled in afterwards. The injector probably expects two ExperimentFlags slots, experimentFlags and flags, and I need to check that it assigns both. The injector and resolver probably have to be changed to populate these fields. A test should confirm that setCommand stores the exact payload, and that the fields are populated after attach.